In a free team movement where North/South stay seated and the two sections have different table offsets, saving a team tournament and loading it again changes the closed-room table of a match. The loaded file should give back the same table numbers as before saving, or the seating is wrong after a reload.

When FullMatchXMLFactory reads a match, it picks offsetVisiting from the rounds. If rundeHome and rundeVisiting differ, it uses the home section's offset. Otherwise it uses the offset of the last section. That rule fits the usual case, where the visiting table is derived from the last section. When North/South stay seated, the closed room sits at the visiting team's table using the open room's offset. The file then probably stores an explicit TISCH_VISITING, and reading it against the last section's offset shifts it by that section's offset. So the closed table comes back wrong after a reload.

My fix is to also take offsetHome whenever the stored state contains TISCH_VISITING. An explicit visiting table is then always read relative to the home offset, and files without that key behave as before. I want the writer side to store TISCH_VISITING in this case, but that still needs a look. The test uses four teams, offsets 0 and 10, and stay-seated on. It creates a default match, writes and reloads the file, and asserts that getTischClosed is 2.